ErrorMapper's toException takes a local ErrorInfo type, but the errors our callers hold are the Health platform client's ErrorStatus. Callers have to convert before they can get a typed exception. toException should accept that status directly, with the same code-to-exception mapping and message handling. The errorMap initializer should also use a clearly named map helper.

Right now toException reads error.message and error.code from an ErrorInfo and looks the code up in errorMap. A null lookup gives an UnsupportedOperationException carrying the message. Otherwise it builds the mapped exception type with that message. The lookup logic is fine. The only problem is the input type. The status objects we receive from androidx.health.platform.client.error expose getErrorMessage() and getErrorCode(), so I'll take ErrorStatus as the parameter and read those accessors.

I'd rather change the signature than add an overload or an adapter, which would keep a second error type around for no reason. The map initializer calls MapUtils.R, which is an unclear name. I'll switch it to mapOf with the same pairs, assuming that helper builds the same map. Every call site that passes ErrorInfo still needs a look and an update. A test should pin that a known code such as 1 yields UnsupportedOperationException with the message, and that an unmapped code falls back to UnsupportedOperationException with the message.